The permission screen gets all of its layout and view IDs through an `AppResources` holder in the `app.base` package. Other screens do the same through their own holders, some under `app.base` and some under `com.obnevia.app`. The app module's generated resource class is `com.newscan.panoramic.R`. The permission screen should resolve its layouts and view IDs straight from that class. This puts it in line with the privacy, debug and tool screens that are moving the same way. Behaviour should not change: the same list, the same back button and the same empty-state handling.

PermissionActivity inflates `item_qfq_permission` for each row and `activity_qfq_permission` for the screen. It looks up `tv_title`, `tv_desc`, `iv_back`, `rv_list` and `layout_blank`, and every reference goes through `app.base.AppResources`. I want these to point at the module's real generated class, `com.newscan.panoramic.R`, instead of that holder. Sibling classes are making the same switch at the same time. PrivacyActivity, DebugInfoActivity, IndexToolAdapter and ToolIndexContentAdapter all drop their `AppResources` import, some from `app.base` and some from `com.obnevia.app`, and import `com.newscan.panoramic.R`. This file should match them so that no screen depends on the holder for these lookups.

I am keeping this a mechanical rename. The resource names stay exactly as they are. I am not touching the stub calls (`adapterStubFloat`, `holderStubBoolean`, `permissionStub`), the `AdHelper.openWebPage` call, or the `StringDecoder.decode` arguments. I also thought about keeping `AppResources` and making it forward to `R`. I decided against it, because the sibling files are dropping the holder and a thin shim would only hide which package actually owns the IDs. The `StringDecoder` import moves to the top of the import block, the same place it goes in the other touched files. That is only ordering and does not change the import.

The risk is in the names. Every name I use has to exist in `com.newscan.panoramic.R`: both layouts and all five IDs. If one of them was only reachable through `AppResources`, perhaps as an alias, the build will fail at that line. I should check that the resource files defining them belong to the module whose namespace is `com.newscan.panoramic`. A plain `R` reference inside package `app.ui.info` would not resolve to that class, so the explicit import is what makes it work. Beyond the shown siblings, other files still using `AppResources` probably need the same treatment before the holder can be removed. I still need to look through the rest of the project for them.

For verification, compiling the module is the main check. A simple instrumented test could launch PermissionActivity and confirm three things: the content view inflates, `rv_list` is visible while `layout_blank` is gone after `showItems`, and the rows bind into `tv_title` and `tv_desc`. The test should also click `iv_back` and check that the activity finishes.